The watch notifications page, both viewing and saving, fails unless a separate WLDFSystemResource handle is present in the request context. When the page is opened from somewhere that only carries the watch handle, viewing throws "Can not find WLDFSystemResource handle", and saving likewise depends on that second handle. The page should work from the watch handle alone, finding the diagnostic system resource that owns the watch. That way it lists the available notifications and the ones already attached, however the user reached the watch.

Right now WatchConfigNotificationsAction.execute needs two handles. It takes the watch handle, and then it calls getHandleContext for "WLDFSystemResource". It throws an IllegalArgumentException if that second handle is missing. It turns that handle into a WLDFSystemResourceMBean through MBeanUtils.getMBean so it can read getWLDFResource().getWatchNotification(). The update action does the same lookup for saving. So the page only works when the navigation path happened to put the system resource handle into context, even though the watch always belongs to exactly one system resource.

The watch handle's object name already says which resource that is. Its "Parent" key has the form [domain]/WLDFSystemResources[module], and the module name is the last token. I'll add a static getSystemResource(JMXHandle) to WLDFUtils. It reads that key, pulls out the last token with SecurityUtils.getJMSHandleCompLastToken, and looks the module up with lookupWLDFSystemResource on the admin domain MBean. Both the view and the update action call it, so they can't drift apart. This is better than making every entry point push the extra handle. It also means the now-unneeded context check and its exception go away, along with the javadoc line saying both handles must be in context.

One edge case: if the Parent key is missing or names no existing module, lookupWLDFSystemResource probably returns null. The next dereference would then fail less clearly than the old message did. I still need to check that every watch handle reaching these actions has that key shape. A test should open and save the notifications page with only the watch handle in context. It should check that the available list comes from the owning module, and that attached notifications are read and written correctly.